The trace/session holder in app.trace does not build against the Performance Monitoring library the app ships. It refers to metrics and proto types, such as a metrics factory, a trace proto and a trace flag, that probably don't resolve in the project. Its sampling and max-duration settings come from a config class whose accessor names are unclear. I want the class to use the Firebase Performance SDK's own timer, clock, session proto and config resolver directly. Reported sessions should then carry the right id and verbosity flag, and sampling and expiry should follow the real remote settings.

Today TraceData holds a trace id, a gauges flag and a metrics object. The constructor builds the metrics object from a MetricsFactory via create(), and the parcel constructor reads it back as a TraceMetrics parcelable. toProtoArray turns a list into a TraceProto array. It returns null for an empty list and moves the first gauge-enabled entry from index 1 onward into slot 0, swapping it with the original first entry. shouldSample asks a config object, obtained from a_2.g(), whether K() holds and compares Math.random() to D(). The expiry check converts the metrics duration from microseconds to whole minutes and compares it strictly against A().

The problem is that none of these collaborators are types I can rely on. The metrics and proto packages probably don't resolve against the SDK the app depends on. The config accessors K, D and A have unclear names, so nobody can tell from the code which setting is which. The proto this class emits has to be the session message the SDK's transport actually consumes. That means a session id and a session verbosity, not a generic id and flag.

I'm mapping each piece one-to-one onto the SDK. Clock.getTime() gives a Timer, which is Parcelable and exposes getDurationMicros. PerfSession.newBuilder().setSessionId replaces the id setter, and addSessionVerbosity with GAUGES_AND_SYSTEM_EVENTS replaces the flag. ConfigResolver.getInstance() supplies isPerformanceMonitoringEnabled, getSessionsSamplingRate and getSessionsMaxDurationMinutes. I could instead write thin local wrapper types with readable names, but that duplicates what the SDK already offers and leaves a translation layer to keep in sync. I'll keep the public surface as it is: the method names toProto, getMetrics, toProtoArray, newTraceWithId and shouldSample, and the field and parameter names metrics and factory. That way callers only see type changes.

Several behaviours must stay exactly as they are. shouldSample still checks the enabled flag first, so no random number is drawn when monitoring is off. Because Math.random() is in [0, 1), a rate at 0 or below never samples and one at 1 or above always does. The empty list still yields null. Entry 0's own flag is still not checked, so a flagged later entry takes the front slot. Dashes are still stripped from the id, so "ab-cd-ef" becomes "abcdef". The expiry check still truncates, so 119,999,999 µs counts as 1 minute, and the limit must still be strictly exceeded. The parcel constructor now reads with Timer's class loader. The write side, probably writeParcelable of metrics, needs a look to confirm it writes the same Timer object so the round trip matches.

Callers elsewhere that pass a MetricsFactory, read a TraceMetrics back from getMetrics, or consume the TraceProto array need updating to Clock, Timer and PerfSession. That still needs a pass over the project. The same sweep is replacing other unclear names with real library types in neighbouring files, such as the fragment pager adapter, Pair and LocalDateTime. The build must also depend on the perf SDK that provides these classes.

Tests should pin down the ordering in toProtoArray: [A,B,C] with only C flagged gives [C,B,A], an unflagged list keeps its order, and the empty list gives null. toProto should set the session id without dashes and add the verbosity only when gauges are enabled. A parcel round trip should preserve id, flag and timer. shouldSample needs a mocked ConfigResolver that covers disabled monitoring and rates of 0 and 1. The expiry check needs a boundary case where a duration just under the next whole minute does not count as exceeding.